In the shared login base class, the policy consent row and the two agreement links look up their views through the fully qualified `com.obdenex.record.diy.R` class, while the rest of the method uses the plain `R`. The lookups should go through the same `R` so the class is consistent and less tied to one package.

`setupPolicyViews` in `AbstractLoginActivity` wires up four views. It finds the `login_policy_agree` image and the `login_policy` row, and the click on the row toggles the image's selected state and swaps between `login_checkbox_sel` and `login_checkbox_nor`. It also sets click listeners on `login_privacy_policy` and `login_user_agreement`, which open `PrivacyActivity` with 0 or 1. The view IDs are reached through the fully qualified `com.obdenex.record.diy.R.id`, but the mipmaps in the same method already use the unqualified `R`. Mixing the two is confusing and ties the base class to one package name.

I plan to switch the four ID references to `R.id`. The behavior stays the same as long as the imported `R` actually contains those IDs. I still need to check which `R` the file imports and whether it includes the login layout IDs, probably through merged resources. If it does not, the switch breaks the build. No other file needs to change. A build, plus a check that the checkbox toggle and both links still work, covers it.